The activity code triggers Kotlin compiler warnings and reads poorly. In the options-menu setup, a local variable shadows the activity's own `menuInflater` for no purpose. The field validation compares string lengths with identity equality (`===`) where value equality is meant. The goal is to remove these warnings and make the intent clear, with no change to how the menu or the validation behaves.

In `onCreateOptionsMenu`, the code declares `val menuInflater = menuInflater`. The local variable shadows the activity property and only copies its value, so I can drop the declaration and call `menuInflater.inflate` directly. `PlanEnlace` has the same redundant declaration, and `InterestPicker` calls `getMenuInflater()` through a typed local. I'll simplify both the same way, and the `MenuInflater` import then becomes unused there.

The validation checks `length === 0` on `valor_objetivo_et` and `valor_actual_et`. Identity comparison on `Int` is deprecated and draws a warning. For small boxed ints it probably still gives the right answer, but `==` is what the code means. I'll change only the operator and leave the check order, the early returns and the `camporequerido` error untouched. So if both fields are blank, only the target field is still marked. The untrimmed length checks after the trimmed ones look redundant, but removing them is outside this cleanup. A test should confirm that blank or whitespace-only input still fails on the first field, and that the menu still inflates.